Building a trust store from several certificates with ToKeyStore.fromCertificates loses certificates whenever two of them share a subject. The usual case is a certificate for a host next to its renewal: both carry the same distinguished name, and only one ends up in the key store. Every certificate passed in should stay as its own trusted entry, whatever its subject, so that a client keeps trusting both the old and the renewed certificate during a rollover. The test should check this.

At present fromCertificates loads an empty JKS store and calls setCertificateEntry for each certificate, using the subject's X.500 name as the alias. Setting an entry under an alias that already exists overwrites it, so two certificates with the same subject end up as a single entry and the earlier one is dropped. The existing test passes only one certificate, so it never reaches this case. The fix belongs in ToKeyStore: prefix each alias with the store's current size, so aliases stay distinct even when subjects repeat, and keep the subject in the alias for readability. I considered the serial number or a fingerprint as the prefix, but the entry count is simpler and unique within one call. A comment in the code should explain why the count is there.

In the test, I need two certificates with the same subject. The fixture already runs keytool once to create a self-signed certificate for CN=host.example.test. I'll loop over two aliases in the same keystore, "t" and "t2", with identical dname and SAN, and keep the second as renewed. Both calls go through the same assertion that keytool exits with zero. Since each call generates its own key pair, the two certificates differ even though their subjects match.

The test should then pass both certificates to fromCertificates and check that the store holds two entries and that each certificate can be found again through getCertificateAlias and getCertificate. That ties down both the count and the fact that neither certificate overwrote the other. The test must not depend on the exact alias text, so the naming can change later without breaking it.